The Helium customer-fields integration exists in the login screen but never actually runs. It is not triggered when someone signs up, and if it did run it would send a placeholder API token and a fixed dummy customer ("Samwise Gamgee", a sample email, an empty address with a made-up zip) instead of the real person. Shops whose plan includes customer fields, and which have the integration configured, want each new customer who registers in the app to show up in Helium with the first name, last name and email they entered, using the shop's own key. Shops without it should see no change.

Right now `customerFiledRequestBody` builds a hardcoded customer with a fixed first name, last name and email. It also attaches one `CustomerFiledUserAddress` with blank fields and zip 123465. `signInCustomerFieldUser` sends this with the literal header "Token token=<API_TOKEN>". Nothing in the success path after `callSendCustomerTokenApi()` calls it, so the request never goes out. Even if it did, it would record the same fake person every time.

I'll fill the body from `etFirstNameRegister`, `etLastNameRegister` and `etEmailRegister`, trimmed, and keep `quote` and `birthday` empty. I'm dropping the address list altogether, because inventing an address and zip is worse than sending none. That also lets the `CustomerFiledUserAddress` import go. The token comes from a per-shop key on `AppFeatures`, read from the integration config. The call goes right after `callSendCustomerTokenApi()` and before the redirect, and only when a new customer-fields flag is true. That flag needs both the plan feature and the integration entry, the same way LimeSpot is gated. This keeps shops without the feature untouched, and the key defaults to empty only where the call is skipped. `AppPlanFeatures` needs a `customerFields` boolean. Where the integration entry lives in the config models needs a careful look, because `AppFeatures` reads it under `miscellaneous`.

One edge case: the success block I'm hooking into should be the registration path, since it reads the register fields. If plain login shares that block, the fields would be empty, so I need to check that. The request is async and runs before we navigate away, so a test has to wait for it. The test should register a new user in a sample shop that has customer fields on. It should then assert that a customer-fields record eventually appears with that user's email and the last name they typed, not the old dummy values.